When preferences are upgraded at startup, each known config database path (community, main and the other default entries) that has no per-path enabled setting gets switched on unconditionally. Users who had turned some of these databases off under the older enabled-path list find them enabled again after upgrading. The upgrade should carry their earlier choice across. A path that was absent from the stored enabled list should come out disabled, and one that was in it should come out enabled. If no enabled list was ever stored, every path should still default to enabled.

The upgrade code walks the paths parsed from CONFIG_DB_PATH and keeps an index so the per-path keys line up with the list order. For the community path, the main path and the third kind of default entry, it writes the DEFAULT_ID key. Then, if CONFIG_DB_PATH + index + PROP_SUFFIX_ENABLED is not yet present, it writes true. That is where the user's choice gets lost. The older preferences kept the enabled paths as a separate list under ENABLED_CONFIG_DB_PATH, and the upgrade never reads it, so a path the user had disabled becomes enabled.

My plan is to read ENABLED_CONFIG_DB_PATH once, before the loop, using the same parseString helper that already splits CONFIG_DB_PATH. The per-path flag then becomes enabledList.contains(path) in place of a hard-coded true. I also need to tell "the list was never stored" apart from "the list is stored but empty". If the key is missing, an empty parsed list would disable everything, which is wrong for a fresh or very old install. So I check pref.contains on the key first, and the value becomes !hasEnabledList || enabledList.contains(path). I keep the existing guard that only fills the flag when the per-path key is absent. A value the user set explicitly in the new scheme still takes precedence, and running the upgrade again does not overwrite it.

The same expression has to go into all three branches, since each of them currently writes true. I'm not pulling it into a helper, because the surrounding blocks are already written inline and keeping them parallel makes them easier to compare. Matching uses the path string as it comes out of the CONFIG_DB_PATH list. That depends on both lists storing paths in the same form. It probably holds, since both go through parseString, but the code that writes ENABLED_CONFIG_DB_PATH still needs a look to confirm it. Whether the old key should be removed after migration is a separate question, and I'm leaving it alone here.

Tests should cover four cases. With no ENABLED_CONFIG_DB_PATH stored, every default path comes out enabled. With the list stored and containing only some paths, the paths in it are enabled and the rest are disabled. With the list stored but empty, all of them are disabled. And when a per-path enabled key already exists, its value is left untouched whatever the list says.